Copying a table with the DB copy dialog corrupts data. NUMBER columns are read as whole integers, so decimals are truncated and values too large for an int come out wrong. Date strings that fail to parse are silently replaced with the current date. Values should be copied faithfully, and a date that cannot be read should keep its text rather than take a made-up value.

In the copy loop in `DBCopyProgress`, the NUMBER branch calls `rs.getInt(i)` and adds an `Integer` to `params`. Oracle-style NUMBER columns can hold fractions and values far beyond int range, so this loses precision or gives wrong values. I read `rs.getBigDecimal(i)` instead and pass the `BigDecimal` straight into `params`. That covers every NUMBER value without my guessing precision or scale, which `getLong` or `getDouble` would need. One change follows: `getInt` returned 0 for SQL NULL, while `getBigDecimal` returns null. The code that binds `params` still needs a look to confirm it copes with a null entry.

In the date branch, a `ParseException` is printed and then ignored, so `d` stays as `new Date()` and the current date is written into the target. I rethrow the exception after printing it. Per the comment, a catch below copies the value as text, but I still need to confirm that catch really catches `ParseException`. Tests should check a decimal NUMBER, a NUMBER larger than an int, a NULL NUMBER, and a malformed date string that arrives unchanged.